Local variable names in the news list screen are vague or misspelled. Loop and collection variables are called "temp" or "temps", and there is a misspelled flag "isReaded". This makes it hard to tell what each list or flag holds when reading the read-status lookup, the cache insert, and the cache load paths. Rename them to descriptive names so the code reads clearly. Behaviour must not change. This is part of a broader naming cleanup across the fragments.

In NewsFragment, three spots use throwaway names. The first is the loop that marks news as read: it iterates `temp` and checks a boolean `isReaded` via `DataSupport.isExist` on `NewsReadingRecord`. The second is `insertData`, which collects `LocalNews` copies in a list named `temp` before `DataSupport.saveAll`. The third is the background load, which reads up to 20 `LocalNews` rows ordered by "updatedAt desc" at offset `mPage * 20` and converts them into `News` objects held in `temps`. The name `temp` covers a `News` and a list of `LocalNews`, and `temps` covers a list of `News`. That is confusing, and "isReaded" is simply a misspelling.

I'll rename them to `news`, `isRead`, `localNews` and `newsList`. These names say what each holds and don't clash with the existing loop variable `n`, the `data` parameter, or any field. I'm keeping the logic exactly as it is. The background load still returns null when no rows come back, insertData still skips null entries, and only read items go into `mMapOfStatus`. Tidying those behaviours belongs in a separate change, not a rename. All of these are locals, so nothing outside the method needs updating. Because behaviour is identical, no new test is required. The existing load and read-status behaviour should simply keep passing and compiling. The same naming pass probably continues in ShareFragment and KeywordFragment.